The app's pull-to-refresh handlers and the home slideshow all post a kind-coded runnable whose class is named androidx.activity.e. It sits in a package the app does not own and has a meaningless name. The app should use a clearly named runnable in its own UI package, with every refresh and slideshow behaving exactly as before.

Today PinjamanPtgHandler.onRefresh posts `new androidx.activity.e(22, this)` onto the fragment's swipeRefresh view. Kind 22 is what reloads the officer's loan list. The same class is used across many screens, each with its own kind number: loan and savings lists, the detail screens, announcements, cow detail, the period list, the QR rescan and the slideshow rotation. The name says nothing, and the class lives under androidx, which invites clashes with the real library. I want it to be app.ui.ActionRunnable, with the same (int kind, Object target) constructor and the same dispatch.

A plain rename keeps every kind number and call site as it is, so behaviour should not change. Splitting it into one lambda per screen would be cleaner, but it would touch every dispatch branch at once. The class comments that cite the kind have to be updated as well. So do RotateTask's constructor parameter type and the test in MainActivityPtgTest that runs kind 19 directly. That test should still show the pager going back to item 0 after kind 19 runs with nextPage set to 2. BerandaFragmentPtg's page listener, n0_2, gets the same kind of rename. I still need to check the project for any leftover references.